The downloader has several reliability problems. It writes whatever body comes back, so a 404 or 500 page gets saved as if it were the requested file. In the plain download, the streams are never closed. When the server sends no content length, the progress calculation breaks. On resume, the partial file is appended to even when the server ignores the range and sends the whole file, which corrupts it. A paused download never releases callers waiting on the latch. The success callback also hands back the temp file, which no longer exists after the rename. The singleton field should also be correct across threads.

In the simple download's onResponse, the code declares `is` and `fos` inside the try and never closes them. It computes progress as `currentByte * 100 / totalByte`, with `totalByte` taken from `contentLength()`. That value can be non-positive when the length is unknown, which makes the division fail or give nonsense. It also never checks `response.isSuccessful()`, so an error body is streamed into `file` and then reported as a download. My fix is to move both stream variables above the try and close them in a finally. I check success after grabbing the body stream and before opening the FileOutputStream. That way a failure throws before the target file is truncated, and the finally still closes the input stream. I only report progress when `totalByte > 0`.

The resumable path has the same missing status check, and I add it there too. The subtler bug is the append decision. It currently appends whenever `fileLength > 0`. But a server that ignores the Range header answers 200 with the full body, and appending that to the existing partial data yields a broken file. I append only when the code is 206 and the temp file is non-empty. Otherwise I truncate and start over. This is cheaper than parsing Content-Range, and it handles the common case.

On pause, the loop flushes and returns without counting down the latch. Anything awaiting it then hangs forever, so I count down before returning. After the loop, `file.renameTo(new File(downFilePath))` moves the temp file, yet `onSuccess` still receives `file`, the old path. I pass a fresh `File(downFilePath)` instead. I'm not changing the unchecked `renameTo` result here. The `instance` field becomes volatile so double-checked locking in getInstance (probably present) publishes a fully built object.

Tests should cover several cases. A 404 should end in failure with no file written. A response without a content length should download cleanly without progress errors. A resume against a server that returns 200 must produce a file identical to the source. A pause must release the latch. The file given to onSuccess must exist at downFilePath.